The results-count label in onboarding can show the wrong wording for the current question. It should use the "show results" label exactly when the user is on the last question, and the plain count label otherwise, including before any UI state has loaded. It must not lag behind or read state that is out of sync.

Right now `resultCountState` combines `resultCountValue` with `isLastQuestionValue`, but the lambda drops the flag it receives. `buildResultCountState` then reads `isLastQuestionValue.value` on its own. So the label is chosen from whatever that flow holds at the moment the lambda runs, not from the pair that `combine` delivered. The two can differ in timing, so the label can briefly disagree with the emission. The initial value given to `stateIn` also calls the builder, which reads `isLastQuestionValue.value` while the property is still being set up. That depends on declaration order and on what the flow holds at construction. The comment already expects the non-final key there, but nothing enforces it.

I'll pass the flag into `buildResultCountState` as a parameter and use the value that `combine` provides. For the seed I'll pass `false` explicitly, so the comment's promise of the non-final key before the first UiState actually holds. Keeping the builder free of flow reads makes the result depend only on its arguments. A test should check three things: the initial state uses `SEARCH_MASK_RESULTS_NUMBER_LABEL`; reaching the last question switches to `SEARCH_MASK_SHOW_RESULTS_WITH_NUMBER_LABEL`; and a count change keeps the key that matches the current question.